The push test for job 53 checks that a text push stores the message and its attachment and shows a "New Business Text Messages" notification. It never checks what happens when the user taps that notification. A notification that opens the wrong screen, or opens a screen without the new message, would still pass. The test should also prove that tapping the text notification opens the conversation screen, that the screen shows the message with its attachment name, and that the test can then move on cleanly to the voicemail step.

Today the text part of the test pushes an MMS with a photo. It waits for the database to hold the text and the attachment "door.png", then checks the first notification's shown text, "(732) 555-0402 / New Business Text Messages". The notification's contentIntent is never used. So nothing covers where the tap goes, and this is the step a user actually takes.

I plan to pull the saved intent out of the notification's PendingIntent with Robolectric's shadow and launch it through the Host.launch helper. I will check two things: the resulting activity is a SmsThreadListActivity, and the texts gathered from R.id.listViewMessages include "See the photo\ndoor.png". I am assuming the list row joins the body and the attachment name with a newline. I should check the row layout before relying on that exact string. Matching the whole row catches a screen that opens on the wrong thread or drops the attachment. Checking the class alone would miss both. I could instead assert only the intent's component and extras, but launching the intent tests what the user really sees.

After the checks I press back and call Host.settle, so the conversation screen is gone before the voicemail push. Otherwise the next notification checks might run with that activity still on top, which the rest of the test probably does not expect. The test needs new imports for Activity, R and SmsThreadListActivity, and the test's doc comment should now say that the notification opens the conversation. The production code probably needs no change if the intent already points at the conversation.